The state that tracks whether the history list page is showing, and which tab it is on, is called "main display" in ActivityUtils and is referred to as a "display id". That wording is misleading. Callers such as the history JS bridge and the flow ability's open and close of the history list page have to guess what it means. The names should say plainly that this is the history list and its tab, with behaviour unchanged.

ActivityUtils keeps two statics, mainDisplayShown and mainDisplayId. They are set by HistoryJsInterface: on resume, on pause (only for page type 1, which resets the id to -1), from the tab_index at quick-play setup, from invokeType 1459, and from event 1465's isOpen and musicType. FlowAtomicAbilityImpl reads them through isMainDisplayMatch(type) to skip re-opening a tab that is already showing, and through isMainDisplayAvailable() to decide whether to pop the history list page. So the state really describes the history list and its tab, and the word "display" hides that. It sits right next to likeListShown and likeListTabId, which already follow the clearer pattern. I'll rename to historyListShown and historyListTabId, and the accessors to setHistoryListShown, setHistoryListTabId, isHistoryListShown and isHistoryListTabShown, to match the like-list naming rather than invent a new scheme.

The logic has to stay exactly the same. The list must be shown, and a tab id of -1 matches any tab. The no-argument check still delegates with -1. The javadoc and the comments in HistoryJsInterface that mention "display id" get the new wording. Every caller changes in step; a search for the old names should come back empty. This is a pure rename, so a test only needs to pin the existing semantics. The tab check is false when the list is not shown. It is true for -1 or the matching tab when shown, and false for a different tab.